The Java listener code that handles row menus and move/copy results needs to read and write CategoryViewModel's state directly as plain fields. That state is the category, the selected items, the selection-enabled flag, the move result and the move target. Today these are reachable only through generated getters and setters, which makes that Java code awkward to write and inconsistent.

Right now every var on CategoryViewModel compiles to a private backing field plus getX/setX accessors. Java callers therefore have to write getSelectedItems(), setMoveTarget(...) and so on. The Java listeners I am wiring up want to touch category, selectedItems, selectionEnabled, moveResult and moveTarget as fields, the same way they will use the other classes being opened up in this change (BinViewModel.trashFiles, SearchViewModel.moveTo, the adapters' listener). Marking just these properties @JvmField exposes them as public fields. Converting all the Java to accessor calls would also work, but it is less consistent across the codebase.

@JvmField only works on properties that are not open, have no custom accessors and are not private. These are plain vars with initializers in an open class, so they qualify. BinViewModel and other subclasses inherit the fields unchanged. Kotlin call sites keep the same syntax. Any existing Java code that calls getCategory(), getSelectedItems() or the other accessors will stop compiling, so I still need to look for such callers, and for any subclass that overrides these properties. A test should pin down that a Java caller setting moveTarget or selectedItems through the field is seen by the view model's Kotlin logic.